Several composable lambda classes copy fields into throwaway locals such as t, callback, pad, iv and s right before one call, then pass those locals on. The aliases add nothing, make the argument order harder to check against the callee, and repeat across IconButtonLambda and similar classes. Tidy these call sites so each argument reads directly from its source field. Behaviour and argument order must stay exactly the same.

In IconButtonLambda's invoke, each branch reads fields like this.text, this.onClick, this.defaults and this.icon into single-use locals, then calls IconChoiceChip, SelectableChip or labeledValueRow with them. Nothing happens between the copy and the call, so each alias is a plain rename. I'll pass the fields inline. I'll keep the locals that do real work: the cast of this.extra to Y.o_2, f0.v_2 or String, which differs per branch, and changedI, which comes from M.d_2.W(this.changed | 1). I won't merge the branches into one helper, even though they differ only in target and argument order. That would hide the per-branch casts and the argument order, and clarity is the point. The same cleanup probably fits ButtonContentLambda, TitleTotalUpdate and StatsListContent.

The main risk is swapping arguments. labeledValueRow takes icon before text, while IconChoiceChip takes text first, and defaults always goes last. Each call needs to map slot for slot to what it passed before, including where the casted extra sits. In StatsListContent, total and currentSettings are used by more than one constructor, so those locals probably should stay. No new logic comes in. Any existing tests for these chips and rows should still pass. A useful check is that each callee gets the same text, callback and defaults value in the same position.